The progress overlay on the change-name screen is typed as `u_2`, an unclear class under the appcompat widget package. This does not describe what the overlay is. The screen binding should refer to the shared progress layout binding type that the other screen bindings use, so the overlay is typed the same way everywhere.

Right now `ChangeNameBinding` imports `androidx.appcompat.widget.u_2`. It stores the progress overlay as a public final `u_2 progressLayout`, and the constructor takes it as its last argument. The name is unclear, and it sits in a package where a progress-layout binding does not belong. The same field is being moved to `databinding.LayoutProgressBinding` in the login, account, home, emergency contact, ministry, forgot-password and change-password bindings. This class lives in package `v2`, not `databinding`, so it needs an explicit import of `databinding.LayoutProgressBinding`. That replaces the old import, unlike the bindings already in that package, which only drop theirs.

Only the import, the field type and the constructor parameter type change. The parameter order and the other fields stay as they are. Any code that builds `ChangeNameBinding`, or reads `progressLayout` through `u_2`'s members, probably needs a look to confirm `LayoutProgressBinding` offers what it uses. A compile of the callers, plus a check that the progress overlay still shows and hides on this screen, would pin the change down.